The complete-profile and PMA controller extension functions cast `this` to `SetStateWithTransition` before they can read `state` or call `setState`. That cast is unchecked and clutters every handler. The handlers should use the controller's own state access directly, with no change in behaviour.

Today `generatePersonalInfoVState`, `generateAddressVState` and the `PmaC.on…Selected` handlers all go through `(this as SetStateWithTransition<…, Unit>)`. The generic arguments are erased at runtime, so the compiler cannot verify the cast. It only fails at runtime if the controller stops implementing the interface. Since `CompleteProfileC` and `PmaC` should expose `state` and `setState(state, transition)` through their own declared types, the cast is noise.

I'll read `this.state` and call `setState(…, Unit)` directly, and drop the now-unused `SetStateWithTransition` import from each file. First I need to confirm that both controller types inherit those members with the right type parameters. If they don't, the direct calls won't compile. The `PmaC` handlers keep their cast of `state` to `PmaCState.HasPreviousState`, so they still throw when there is no previous state. That cast is a real precondition and isn't part of this cleanup. Tests should confirm that each selection handler restores `previousState` with a `Unit` transition. They should also confirm that the view-state generators read the same first name, last name and patronymic as before.